The slot class nested inside AppChooserActivity has a small helper method, oddly named `$super()`, that only returns the enclosing activity. It is used in a few places to clear a chosen app and to build the animator and density conversions. A comment on the back key also mentions an unexplained "p()". The code should be cleaned up so these spots refer to the activity directly and the comment explains itself. App behaviour must stay the same.

Right now the inner slot class (AppSlot, going by the `AppSlot.this` reference) reaches its outer activity through `$super()`. That method does nothing but return `AppChooserActivity.this`. It is called in the touch handling to clear `chosenApps[targetSlot]` when a drag starts from a chosen slot. It is also used to pass a Context to `new ViewAnimator(...)` and to `DensityUtils.dpToPx(..., 20)` when a slot app dropped nowhere animates back to the grid. The name is unclear and adds a level of indirection. Separately, the comment in `onKeyDown` points at a "p()" that tells a reader nothing.

I'll inline the calls. Because this is an inner class, `chosenApps` can be used by its simple name, as long as nothing in the inner class or in the anonymous touch listener shadows it. I should check that before relying on it. Where a Context is needed I'll write `AppChooserActivity.this`. A plain `this` would not work there, because those calls sit inside an anonymous listener, so `this` would point at the listener. Once nothing calls `$super()`, I'll delete it. It is package-private and final, so I still need to search the rest of the project for any other callers before removing it.

The comment becomes a plain reference to the toolbar's up action. Since the code still saves with `saveAndFinish(false)`, the meaning does not change. This is purely a refactor. A regression check should confirm three things: back still saves rather than cancels, dragging a chosen slot still clears its entry, and an app dropped nowhere still animates back to the grid.